The speed-networking online attendees screen still calls the shared UI extension helpers in their old form: the business-card swipe helper's callback names and the attendee full-name helper. Those helpers are being reworked across the app, so this screen no longer matches them and will not build. It should follow the reworked helpers and behave exactly as before: the same rows swipeable, the same share gating, and the same success alert naming the attendee.

Today the fragment wires `binding.recyclerView.addSwipeBusinessCard` with three lambdas: `canSwipe`, `canShare` and `onShareClickListener`. Each one takes a position and reads `adapter.currentList` at swipe time. The first returns true when the attendee has no EB account or is the signed-in user, comparing `SPInstance`'s user id with `attendee.userId`. The second returns `attendee.haveMyCard`. The third opens `BusinessCardUtils.shareDialog`. After a share, `onBusinessCardSuccess` reloads the list through `getAttendeeList(eventId)` and shows the success alert with `clicked.getFullName()`. The helper now takes `isCurrentUser`, `haveMyCard` and `onShareBusinessCard`, and the full name becomes the `fullName` extension property. So I rename the named arguments, swap the import and the call, and leave every lambda body alone.

The name `isCurrentUser` is narrower than what the lambda returns, since the lambda is also true for attendees without an EB account. I keep the body as it is so behaviour doesn't shift. I still want to check how the helper uses the flag, so that the meaning (probably "block swiping") lines up with the old `canSwipe` and isn't inverted. Other callers of `addSwipeBusinessCard` and `getFullName` probably need the same update; the compiler will point them out. A test should pin down three things. The row for the signed-in user and rows for attendees without an account behave as before. Sharing follows `haveMyCard`. A successful share reloads the list and shows an alert with the attendee's full name.